The class holding a conversation participant row (name, address, admin flag) is called InputItem, and the row types for call conference and meeting participants carry equally misleading names. Readers can't tell from these names what the rows hold. Rename these types so each name says what it models.

Today TextInputBinding, the abstract base for the participant row binding, keeps its item in a public viewModel field typed as InputItem, and setItem takes an InputItem. That class has nothing to do with input: its own comment says it is a conversation participant row with name, address and isAdmin. ChatParticipantListCellBinding fills it from the conversation info screen. The name hides its purpose, and the adapter's casts read as if they were handling text input. I rename the class to ChatParticipantItem and leave its fields and behaviour as they are. A wrapper or typealias would keep the old name alive, so I don't use one.

This file only swaps the import, the viewModel field type, the setItem parameter and the class comment. The subclass override, the mapping in ConversationInfoFragment and the case 0 cast in ItemAdapter must change together or the build fails. The other misnamed row types, NotificationItem and SearchResult, get renamed at the same time. A compile check plus a bind of one participant row should be enough to verify it.